The request tasks still carry placeholder names. In ConfirmRequestTask the constructor parameters are str, str2, str3, str4 and function1, and run() copies the fields into locals with the same kind of names. A reader has to map each placeholder back to email, code, device, path or the callback by hand, which makes the request body and URL building slow to check. The code should read in terms of what each value is, with no change in behaviour.

Right now ConfirmRequestTask takes str, str2, str3, str4, a Handler and function1, and stores them in the fields email, code, device, path, handler and callback. In run() it copies each field into a local (str through str4), null-checks it with j_2.f under the "$email", "$code", "$device" and "$path" labels, puts the first three into a JSONObject, and appends str4 to the base URL. The field names and check labels already say what each value is. Only the parameters and locals don't, so every use of str2 or str4 has to be traced back. I'll rename the constructor parameters to email, code, device, path and onResult, and the run() locals to match their fields. onResult matches the name run() already uses for the callback local. It is a pure rename, so argument order, the JSON keys, the j_2.f label strings, the fallback AuthResult and the status handling stay exactly as they are.

The same cleanup fits the sibling tasks: AdviceRequestTask, ApiRequestTask, ValueCallbackTask and CallbackResultTask, plus the str local in Operation.hashCode. Most of them get names taken from their fields, with each callback parameter named onResult, so the style stays consistent. Parameter names don't affect callers, so call sites need no change. A test only needs to pin the behaviour: a confirm request sends email, code and device under the same keys to the base URL plus path, and calls the callback with the same result as before.